The boss-room core exposes queries whose names say something other than what they check. One named as if it reports an open seat actually asks whether the current user is the host. A "recording" check really asks whether any host is seated. "Seat locked" means the user sits on a companion seat, and "mic open" means the companion seats are full. The channel presenter and its comments read as if they are about seats and microphones, which makes the voice-icon and call-icon rules hard to follow and easy to break. The names and comments should describe the real conditions, and behaviour should stay exactly the same.

The channel bottom presenter decides the voice icon, the order icon and the call-server icon by asking the boss-room core a series of questions. Those questions are named isSeatOpen, isRecording, isSeatLocked and isMicOpen, but their bodies in BossRoomCore do something else. isSeatOpen compares the host's uid in serviceDetail with the logged-in user and requires that uid to be above 0. isRecording only asks whether serviceDetail.uid is greater than 0, meaning a host is present. isSeatLocked walks ppList looking for the current user. isMicOpen is true only when ppList has exactly 5 entries. As a result, updateVoiceIcon says "if the seat is open, offer one-key ordering" when it means "if I am the host", and the comments repeat the wrong model ("recording or live voice ends any pending call", "with the mic closed").

The fix is to rename each query after what it computes: isSelfServer, hasServer, isSelfOnPeipeiSeat and isPeipeiSeatFull. I also want to rename the uid-taking and getter cousins while I am here. isMuted(uid) really tests whether that uid is the host, so it becomes isServer. getSeatIndex returns the channel id from the last QueryMyBossRoomChannelIdRsp, so it becomes getMyBossRoomChannelId. getOperationTime returns the host's uid, so it becomes getServerUid. I could leave the names and fix only the comments, or add correctly named wrappers beside the old ones. Both options leave the misleading names callable, and the next reader of the presenter would still trip over them. A straight rename keeps one name per meaning.

This is meant to be a pure rename, so no branch order or condition should move. The boss-room check still comes before the host check in updateVoiceIcon and in the overriding method. In refreshBottomIcons the host check still comes first and the call timer is still cancelled there. In the tryvoice click path, free companion seats still go through the cancelling throttle with the "操作太频繁" hint. Full seats still call peipeiStartWait and switch to wait_list straight away. The edge semantics carry over unchanged: isPeipeiSeatFull is an exact equality to 5, not a "5 or more" test, and isSelfServer stays false for a logged-out user whose id is not above 0. I only rewrite the comments so they describe host and companion-seat conditions instead of mics and recording.

Several other places have to follow. isRecording is declared on the base IBossRoomCore, so that interface needs the new name as well, and the other getters and predicates move in IBossRoomCoreExt. BossRoomCore.canManage calls the host check, ChannelRewardComponent calls isMuted, and ChannelBossServerContainer reads getSeatIndex to fill topSid for a boss opening sid 0. All of those need updating, and I should search the project for any remaining callers. In ChannelRewardComponent the result still goes into a variable called voiceOff. After the rename that assignment reads oddly, which is probably worth a separate look rather than something to change here.

The leave-room logic in BossRoomCore that branches on host, boss and seated companion should keep compiling unchanged. If it or other code uses any of the renamed methods internally, those calls need to move too, so I will check it when I build.

For tests, BossRoomTest currently asserts that getSeatIndex returns 430 after a login with room 430 registered, and that assertion should keep its value under the new name. Because behaviour is meant to be identical, the useful checks are the existing ones passing unchanged. Tests worth adding would pin down that isPeipeiSeatFull is true at exactly 5 companions and that isSelfServer is false when another user hosts.